The delete action for videos, audio and documents is hard to read because it checks the platform with bare API numbers (30, 29) and passes a bare 0 as the toast duration. There is even a comment explaining that 0 means a short toast. Reviewers have to look up what each number means. I'd like the version checks and toast durations to use the platform's named constants, so the intent can be read at a glance. Behaviour must not change. The Android 11 confirmation flow, the broadcast codes and the toast messages should all stay exactly as they are.

MediaDeleteAction is a Function0 that switches on a case number. Case 1 deletes videos and case 2 deletes audio. Each one loops over the selection and builds a content URI under MediaStore's video or audio collection. When Build.VERSION.SDK_INT >= 30, it collects the URIs so the user can confirm the deletion. After the loop the same check returns Unit.INSTANCE early, because on Android 11+ MainActivity's onActivityResult handles the refresh. On older versions the code sends a broadcast (2 for video, 3 for audio), clears the adapter selection and shows a toast. Case 3 deletes documents with contentResolver.delete against MediaStore.Files. It picks the URI with a SDK_INT >= 29 check, then broadcasts 4 and shows a toast too. Every toast passes 0 as its duration.

The numbers are correct but opaque. A reader has to know that 30 is Android 11 and 29 is Android 10. The toast's 0 needs its own comment saying it is Toast.LENGTH_SHORT. That comment shows the literal is already seen as a readability problem. The fix is to use the named constants. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so the comparisons stay identical. Toast.LENGTH_SHORT is 0, so the durations stay identical. With LENGTH_SHORT in the call, the explanatory comment no longer adds anything and can go. The comments about the Android 11 confirmation flow and the per-type broadcast codes explain behaviour, not a literal, so they stay.

I thought about doing more, such as pulling the version check into a helper or merging the two near-duplicate video and audio branches. That would go beyond a readability cleanup and would risk changing the early-return behaviour that onActivityResult relies on. The named constants are the platform's standard form, and lint tools probably expect them. So I'll keep this to substitution only.

Case 3 has an oddity: the Q check chooses between two identical expressions, MediaStore.Files.getContentUri("external") on both sides. Swapping 29 for VERSION_CODES.Q doesn't change that. Cleaning it up isn't part of this task, so I'll leave the expression otherwise alone and maybe flag it separately. The boundary condition also needs care. The comparison has to stay `>=`, so that devices on exactly API 30 still take the confirmation path and devices on 29 don't. Since R and Q are compile-time constants equal to the old literals, the boundary can't move. The project just needs a compile SDK that defines VERSION_CODES.R, which it almost certainly has, since it already calls Android 11 deletion APIs.

Nothing outside this file needs to change. The broadcast codes 2, 3 and 4 are also bare numbers, but they are this app's own protocol with MainActivity, not platform constants. They are already documented by a comment, so renaming them would mean touching the receiver too. I'll leave them as they are. The Chinese success and failure strings stay unchanged as well.

Because the constants have the same values, tests should pin the behaviour rather than the text. On an API 29 device or emulator, deleting a video should broadcast 2, clear the selection and show the short toast. On API 30, the confirmation path should run with no broadcast and no toast from this code. Document deletion should behave the same at both levels. A build check that the file compiles against the configured SDK covers the rest.